When a screen gives the empty view its own no-data image, the empty/error state shows the wrong message. It may even crash, instead of showing that screen's own hint. The user bookshelf list should show its "no data" text there, so users see an accurate message.

In the error branch of CustomEmptyView, the image uses mNoDataRes when it is not -1, falling back to default_err_data. The text reuses that same check but passes mNoDataRes into mContext.getString. mNoDataRes is the drawable set by the caller, not a string, so getString on it either resolves to an unrelated string or probably throws. The view already holds the caller's hint in mNoDataTip. The fix is to use mNoDataTip directly when a custom resource is set, and to keep the main_nonet_tips_txt string for the -1 default. I am not adding a separate string-resource field, since the tip is already stored.

One consequence matters. The refresh-text listener is attached only when the hint equals the no-network string. With a custom tip, that listener probably stays unattached, which seems right for a no-data state. I should check that callers setting mNoDataRes also set mNoDataTip, or they will show an empty hint. A test on the user bookshelf list should assert that main_nodata_txt appears among the view's texts once the empty state is visible.